The courier cancellation presenter and the cancellation interfaces behind it return `avY`, a wrapper type whose name and purpose are unclear. Each result is built by wrapping an existing stream again with `avY.of(...)`. The code is hard to read, and callers have to understand this extra abstraction. These methods should return plain RxJava `Single` streams, so that the cancellation flow uses the same standard types as the rest of the reactive code and behaves the same.

Today `CourierCancellationPresenter` overrides `getCancellationReasons`, `cancelBookingWithReason`, `submitCancellation` and `stopNavigation`, all declared as returning `avY`. `submitCancellation` builds a chain that ends in a `doOnError` handler and then wraps that chain in `avY.of(doOnError)`. `stopNavigation` wraps `repo2.getCourierCancellationReasons()` the same way. The wrapping does nothing useful. It only converts whatever the repository returns into `avY`. Once the repositories, `CancellationEndpoint` and `CourierCancellationInteractor` move to `Single`, the presenter can return those streams directly. I could keep `avY` in place and adapt it at the edges, but that keeps the unclear type in every signature. A clean switch of the declared return types is simpler and keeps the overrides consistent with the interfaces.

The interface, `BookingCancellationManager` (which this class extends) and the endpoint move to `Single` at the same time. If the declared types disagree, the overrides will not compile. The two methods that just throw or delegate keep their behaviour. Only their return types change. A test should check three things: `submitCancellation` still runs its error side effects, `stopNavigation` emits the repository's reasons, and `getCancellationReasons` still throws `IllegalStateException` after the driverId check. Subscribers elsewhere that use `avY`-specific operators probably also need a look.